The navigation interface is still called Navigator2, which is confusing now that it is the only navigator. Rename it to Navigator and update every place that injects or refers to it, including the offer decline dialog, so the codebase uses one clear name.

OfferDeclineDialog injects a dagger.Lazy<Navigator2> into its router field, and its KDoc explains that the laziness means Navigator2 is only obtained when a route is actually opened. The interface in pelmerel.android.arch.navigation is moving to the name Navigator, so this file has to follow. I change the import and the field type. The laziness stays as it is, because the rename does nothing to make obtaining the navigator up front any more appealing. The comment gets the new name so it does not point at a type that no longer exists.

The same rename reaches FeedbackTaskDialog, FeedbackJobBySentimentDialog, DeeplinkNavigator, StatusHandlerImpl and the BaseDestination doc. The members injectors for these dialogs also refer to the type, and they need to agree with the field types. Other Navigator2 references probably remain, so I will search the whole project for the old name. A compile check is the main test: injection should still resolve, and the router should still navigate as before.